The class name `ActionDispatcher2` says nothing about what it does. It also sits right beside `ActionDispatcher`, and it is easy to mix the two up. This class routes numbered callbacks back into activities. Its name should say so, in every caller and in the test comments that mention it.

`ActionDispatcher2` is built with an integer kind and an activity. Examples are kind 1 with `BBSPostDetailActivity.this` for the page-skip dialog, 14 in `PostEditAct`, 5 in `LockUpdateAct`, 20 for the avatar picker in `UserEditActivity`, and 24 in the widget setting screen. `DiscountActivity` also calls its static `inflate`. The only thing that separates it from `ActionDispatcher` is the "2". That tells a reader nothing, and test comments keep having to spell out "ActionDispatcher2 kind N". I plan to rename it to `ActivityCallbackDispatcher`, because it dispatches callbacks by kind to an activity. I am keeping the class as it is rather than merging it into `ActionDispatcher`, because the two classes probably switch over different kind tables.

This is a pure rename. Kinds, constructor arguments and the `inflate` call stay exactly as they are. Every import and constructor site has to change, including files I haven't opened, plus the test comments that cite it by name. The existing tests for kinds 1, 4, 5, 8, 15, 20 and 24 should pass unchanged. A test should show that the page-skip dialog still reaches kind 1.